MainActivity branches on bare integers. Its view-state action switch uses 2, 3, 6, 7, 8 and 9 for logout confirmation, email registration, missing toothbrush, multiple models, no models and the start message. Its account-settings result check compares against 1044. A reader cannot tell what these numbers mean without finding their source, and a renumbering elsewhere would silently break the dialogs or the welcome navigation. The code should name these values instead.

Today the switch on the view state's action id in MainActivity matches literals: 2 shows the logout confirmation dialog, 3 the register-email dialog, 6 the no-toothbrush dialog, 7 MultipleModelsDialog, 8 NoModelsDialog (wired to navigateToToothbrushSetup), and 9 the start message view with the state's extra. In onActivityResult, REQUEST_CODE_ACCOUNT_SETTINGS navigates to the welcome screen only when resultCode equals 1044. These numbers are defined by MainActivityViewModel and AccountActivity, so duplicating them here couples the two sides invisibly. I'll refer to named constants owned by those classes: MainActivityViewModel.ACTION_CONFIRM_LOGOUT, ACTION_REGISTER_EMAIL, ACTION_NO_TOOTHBRUSH, ACTION_MULTIPLE_MODELS, ACTION_NO_MODELS and ACTION_START_MESSAGE, plus AccountActivity.RESULT_DELETE_ACCOUNT. Putting them on the producers keeps one source of truth, which is why I'm not adding local constants in MainActivity.

Java switch cases need compile-time constants, so the MainActivityViewModel fields must be static final primitives holding exactly the current values, or behaviour changes. Cases 1, 4 and 5 stay as literals for now. The same cleanup runs across other screens (CreateProfileActivity, WelcomeViewModel, the M1 fake setup dialog). Behaviour should be identical; a test could pin each constant's value and check that action ids still route to the same dialogs.